The form-loading code, and the presenters, navigators, parsers and remote services around it, still type the form definition or case as app.model.PatientModel. The rest of the case model already lives in app.model3 (Appointment2, FormField, Booking and others). The form definition should be typed as the app.model3 surgery-case model everywhere it is passed: loading, checking, submitting, template parsing and navigation. That keeps the model in one package and avoids two parallel types for the same data. Behaviour must not change, and every caller and implementer has to agree on the type.

FormLoader takes the form definition as a PatientModel in loadForm. It passes it to a FormChecker through check(FormField, Appointment2, PatientModel, String, boolean) and stores it in FormLoadTask as the final field formDef. One checker resolves the form id through case_.resolveFormId(formDef.getName(), language, deferred). AlwaysValidChecker ignores the definition and returns true for the create view. A third checker wraps its lookup in a try. The only member this file calls on the definition is getName(). PatientModel is the one type this file still imports from the old app.model package.

I want to replace the type and leave behaviour alone. Swapping the import and every parameter and field type to app.model3.SurgeryCase is enough here, because check, loadForm and FormLoadTask only carry the object through and read getName(). I prefer a direct retype to an adapter or a subclass relationship between the two types. The other call sites suggest the same thing: FormTemplateListParser constructs the object and sets formTemplateId, code and name on it. So SurgeryCase has to offer a no-arg constructor, those setters and getName(). I still need to confirm that on the class. If it lacks any of them, this retype will not compile.

FormChecker is an interface, so all three implementations must change together with it, or they stop overriding it. Beyond this file, the same retype has to reach RecordCoordinator.submitRecord, EpisodeRemoteService.submitValoratePackage, the PatientSearchPresenter SelectionCallback and SearchView, MedicalFormCreationPresenter, SnpFormTemplatesActivity.showPatient and SnpFormDetailNavigator. The navigator casts intent argument 4 back to the type, so the object put into the intent must be the new type, or the cast fails at runtime rather than at compile time. Whatever fills intent argument 4 probably needs the same serialization support on the new class. That is worth checking, along with any remaining PatientModel references elsewhere.

A test should load a form through loadForm with a SurgeryCase definition. It should confirm that the id-resolving checker passes the definition's name to resolveFormId and that AlwaysValidChecker still returns true. A round trip through SnpFormDetailNavigator's openFormDetail and getFormDate should return the same SurgeryCase.